The sticker menu fragment does not bind its views or run its setup. Both of its `@BindView` fields have no view ID, and its creation hook is an override with an unclear name, `R`. The view pager and recycler view need to be bound, and the fragment's arguments need to be read at creation.

Right now `viewPager` and `recyclerView` in StickerMenuFragment carry a bare `@BindView` with no ID. That leaves the binder with nothing to resolve, so both fields stay unbound. The creation logic sits in a method named `R(Bundle)` that calls `super.R`. It stores `m()` into `activity` and reads `defaultTitle` from `this.f`. That name doesn't match the lifecycle callback the base class should be using, so I'll rename it to `onCreate` and make it call `super.onCreate`. This matches how the sibling fragments (FrameFragment, BorderFragment, EnhanceFragment) are being fixed in the same pass.

The IDs I need are `R.id.view_pagger` for the pager and `R.id.rcv_data` for the recycler. The pager ID is spelled that way, and FrameFragment uses the same ID. Renaming the method depends on BaseFragment actually declaring `onCreate`. I still need to check that, and I need to make sure nothing calls `R(...)` directly. The uses of `m()` and `this.f` stay as they are. A test should inflate the fragment with a `defaultTitle` argument and check that the title is read and both views are non-null after binding.